In local-name-only validation, `validateNames` uses swapped variable names: `in_lname` holds the expected local name and `ex_lname` holds the incoming one, and a comment has to warn readers about it. The names should say what they hold, without changing what the check accepts or what its error message says.

Today, when `context.isValidateLocalNameOnly()` is true, `in_lname` takes `exp.getLocalName()` and `ex_lname` takes `in.getLocalName()`. The check calls `equals` on the expected name, and the message prints the incoming name first and the expected name second. It works, but it reads backwards. I want `ex_lname` to hold the expected name and `in_lname` the incoming one. The comparison then becomes `ex_lname.equals(in_lname)` and the message uses `in_lname` then `ex_lname`. The comment no longer needs to explain the swap. It only has to note that the incoming name is reported first.

Behaviour has to stay the same. `equals` is still called on the expected local name, so a null expected local name behaves as it does now. The message text and argument order do not change. The full-`XMLName` branch is left alone. This matches the other parameter renames in the same cleanup. A test should check that equal local names pass with different namespaces. It should also check that a mismatch still throws "unexpected name "<incoming>" expecting "<expected>"".